The second-hand house search list misbehaves around failures and teardown. When loading a later page fails, the whole list vanishes behind the "no data" placeholder even though earlier rows are still there. If the first page fails and the user then pulls up to load more, the load-more spinner can hang. A response with no list can crash the screen. After the fragment's view is destroyed, it keeps receiving events that touch views. The wanted outcome: existing rows stay visible on a failed page, the spinners always stop, a missing list is handled, and no events reach a destroyed view.

Right now both onFailed and onException branch on mPageNum. When it is 1 they call finishRefresh, and otherwise finishLoadMore. They then decrement mPageNum, and finally they always show not_pub_data_layout and hide the RecyclerView. onSuccess uses the same split: on page 1 it calls setNewInstance and finishRefresh, and on later pages it calls addData and finishLoadMore. It then tests the result with `mList?.size!! > 0`.

That unconditional placeholder is the main visible bug. A failure on page 2 or later hides a list that still holds the earlier pages. The user sees an empty state, although the adapter has data and the decrement means the next load-more would simply retry the same page. The placeholder should only appear when there is nothing to show. So I'll gate it on `mAdapter?.data.isNullOrEmpty()`. When data exists, the rows stay on screen and the spinner is simply finished.

The hanging spinner comes from the page counter. As the existing comment says, a failed first page leaves mPageNum at 0. A load-more after that increments it back to 1, so the response for that load-more is handled on the page-1 path, which only calls finishRefresh. The load-more footer never gets told to stop. I could track which gesture started the request, but the cheapest reliable fix is to call both finishRefresh and finishLoadMore whenever mPageNum is 1. That goes into onSuccess, onFailed and onException alike. Finishing a gesture that isn't running should probably be harmless in SmartRefreshLayout, but I still need to confirm that. Page-1 success already uses setNewInstance, so the data handling for that case is correct as it stands.

The `mList?.size!!` expression throws whenever the response carries no list. The `?.` produces null and the `!!` then fails. Replacing it with `!mList.isNullOrEmpty()` keeps the same meaning for non-empty lists and falls through to the empty branch otherwise. Kotlin's smart cast should still let the later `mList.size < page.pageSize` check compile. The nearby comment says a page shorter than pageSize turns load-more off, and that logic stays as it is.

The fragment also has an EventBus subscriber that runs on the main thread and calls autoRefresh. Nothing unregisters it, so after the view is gone an event could reach code that calls requireView() and throw. I'll override onDestroyView to unregister before calling super. I still need to look at where the fragment registers. If it registers in onCreate rather than in a view-creation callback, the pairing is off: a recreated view after a back-stack return would no longer receive events. In that case registration has to move to a place that runs once per view. Unregistering twice or while not registered also needs a check against EventBus's behaviour.

Tests should cover these cases. A failed page-2 request keeps the RecyclerView visible, leaves the placeholder hidden and ends the load-more state. A failed first page with an empty adapter still shows the placeholder. A load-more after a failed first page ends the footer on both success and failure. A response with a null list doesn't crash. Posting the refresh event after onDestroyView doesn't reach the fragment.